The Stalker title publisher no longer builds against the persistence entities. When it copies categories into the new generation and writes the ABSENTTYPE and STAGING:TREES marker feeds, it passes named arguments the entities don't take. It needs to compile again with the same behaviour: categories keep their running order, and the marker rows still carry the configuration revision.

Today the publisher copies each category into the target generation with `rank=categoryOrdinal++`. It writes `FeedEntity(source,"ABSENTTYPE:…",message=revision)` when the module produced no items, and a STAGING:TREES row with `message=revision` for series that did. Other publishers now build `FeedEntity` with `error=` and `ProviderFailure` with `stage=`. So the category entity probably names its order field `ordinal`, and the feed entity stores free text under `error`. I'll match those names at the call sites. Renaming entity fields or adding aliases would ripple into DAO queries and other stores for no gain.

Nothing else in the flow changes. `categoryOrdinal` still increments across every kind and every 500-row batch, so ordering stays contiguous. The revision lands in the `error` column of marker rows, not a real error. Whoever reads ABSENTTYPE and STAGING:TREES to recover the revision still needs a look to confirm it reads `error`. A test should publish several kinds and check the ordinals are sequential in the target generation. It should also check that a zero-item run leaves an ABSENTTYPE row whose `error` equals the revision. Finally, a series run with items should leave STAGING:TREES pointing at the target generation with the revision.